The class in ListenerHolder that is meant to switch off all disk caching for image loads does not build. Its overrides do not match Glide's DiskCacheStrategy, and the types it uses are not imported. It should compile and answer false for every caching decision.

NoOpRequestListener extends DiskCacheStrategy, but the file has no import for it. Two of its overrides are named b() and a(), which are unclear and match no method on Glide's abstract class. So the compiler cannot resolve the superclass, and once it can, it will reject those overrides and report the real abstract methods as unimplemented. The fix is to import DiskCacheStrategy, and DataSource and EncodeStrategy, which the cacheability overrides in the middle of the class probably take as parameters. Then b() becomes decodeCachedResource() and a() becomes decodeCachedData(), matching Glide's names.

Every override still returns false, so behaviour does not change. I am not making the class concrete in some other way, such as an anonymous object, because callers probably construct it by name. The related files are part of the same build fix and probably need a look together. A test should check that all four methods return false.